The test names and the class comment in the partner wallet tests carry scenario codes (G2, G3, G8) that mean nothing to a reader who lacks the list they come from. These codes should come out of the test names and the KDoc, so that each test reads purely by the behaviour it checks. The tests should still cover the same behaviour.

The PartnerWalletTest class comment says it covers the fleet partner's wallet jobs "(G2, G3)" and a T-Cash loan's details "(G8)". The test methods also carry these codes as prefixes: g2_g3_thePartnerPicksAPeriodAndADriver_seesOnlyTheirPayments_andDownloadsTheirStatement and g8_theCarrierOpensALoansInstallments_andAsksForMoreLoads. The descriptive part of each name already says what the test checks, so the codes add nothing. They also tie the tests to a numbering scheme a reader can't look up, and that scheme will drift. I'll drop the prefixes and the parenthesised codes and keep everything else as it is. The comment's wording stays apart from the codes, and the test bodies stay exactly as they are, so the behaviour under test doesn't change.

I could move the codes into comments or annotations, but that keeps the same meaningless reference alive, so plain removal is better. Renaming a JUnit test method has no caller to update. Anything that selects tests by name, such as a CI filter or a report keyed on method names, probably needs a check. Other test files that change alongside this one likely use the same G-number convention and should be cleaned the same way so the style stays consistent. No new test is needed; the existing ones must still pass under their new names.